Many Robolectric tests begin by logging in a fake user, and each one repeats the same call: it fetches `UserInfoViewModel` from `App`, builds a `LoginResp` with the token "token", user "u1001" and nickname "安安", and passes in the application context. That copy-pasted block should be a single shared step, so that the test user is defined in one place and the tests stay short.

Right now every one of these tests does its own login. `DressingCenterActivityTest`, `HonourPagesTest`, `MyWalletActivityTest`, `RankingsActivityTest`, `WeekStarWarActivityTest`, `SmeltRecordActivityTest`, `FaceAgreementActivityTest` and `NewFriendMatchActivityTest` each call `App.getViewModel(UserInfoViewModel::class.java)!!.login(...)` with the same `LoginResp` and `RuntimeEnvironment.getApplication()`. The tests already share `TestApi`, and some of them reach its fake server through `TestApi.server`. A `TestApi.login()` helper is the obvious home for this call. A JUnit rule or a base class would force the order in which things run. Some tests, such as `RankingsActivityTest`, stub server answers before logging in, so an explicit call keeps that order as it is.

Once every caller uses the helper, the imports of `App`, `LoginResp` and `UserInfoViewModel` become unused. `RuntimeEnvironment` can go only in files that no longer use it. `FaceAgreementActivityTest`, `RankingsActivityTest` and `WeekStarWarActivityTest` still use it, so they keep it. The helper has to keep the exact same user values, because tests probably assert on "u1001" and "安安". The rest of each test should stay unchanged and keep passing with the same assertions.